Resetting a highlight data grid's attributes leaves it in the wrong state. Resetting the data cells gives zero cells. Resetting the grid flags turns Immediate off. The reset methods should restore the real defaults: two data cells, Immediate on and DimText off. Otherwise a "reset" produces a grid that behaves unlike a freshly configured one.

In HighlightDataGridAttributes, resetDataCells passes Integer.valueOf(0) as the fallback to propertyManager.resetValue(1, …), so dataCells becomes 0. resetGridFlags does the same with resetValue(0, …) and feeds 0 to setGridFlags, which clears both bits; its comment even says so. Those zeros are not the grid's defaults. The intended defaults are two data cells and flags with Immediate set and DimText clear. The comment does not say which bit is Immediate, but Immediate is probably bit value 1. I should still confirm the bit layout against setGridFlags and the separate immediate/dimText accessors. I'll change the fallback values to 2 and 1 and update the comment. I won't touch how resetGridFlags routes through setGridFlags, because that keeps any derived state in sync. The other reset methods need a quick look to see whether they use the same kind of literal.

A test should pin down three things after each reset. dataCells reads 2. getGridFlags returns 1. The Immediate accessor is true and the DimText accessor is false. It should also check that the property manager records the new defaults, so that a later reset or "is default" query agrees.